When the real-name (face liveness) check passes, the app only refreshes the stored user quietly. The user gets no confirmation screen, and the identity screen they came from stays open. After a pass the user should land on a success result screen and the identity screen should close.

Today the mine module's service at /mine/service/mineService handles onComplete by calling MineViewModel().getUserInfoBean(), which refreshes the user from user/info and does nothing visible. I want onComplete to navigate to /mine/activity/userIdentityResult with isAccountSecurity set to false, so the result screen opens as seen from outside account security. Reusing the existing result activity through navigation is better than building a separate confirmation. With the direct refresh gone from onComplete, I still need to check that is_real_name gets refreshed somewhere else, probably by the result screen or the flow behind it, because the test still expects UserInfoHelper to report is_real_name as 1.

In UserIdentityTest, after the liveness activity finishes, the test should launch the last started activity as MineUserIdentityResultActivity. It should wait for tvTitle to fill in, assert that it reads "恭喜您认证成功", and assert that the originating identity screen is finishing. The existing checks on is_real_name and on the stored examine photos stay as they are.